In CountModeFilterDialog, the code that fills the mode list with its two entries, ignition and speed, is cluttered. Each entry goes through a throwaway local alias of filterItems, which makes a short setup harder to read and maintain. I want the setup simplified so it reads directly, and the dialog must behave exactly as it does now.

Right now the setup for the mode list assigns filterItems to a local ArrayList variable named arrayList and adds the ignition FilterItem (id 0) through that alias. It then assigns filterItems again to arrayList2 and adds the speed FilterItem (id 1) through that one. Both locals point to the same list as filterItems, so they add nothing and hide which list is being filled. I will drop both aliases and call filterItems.add directly. The argument values stay as they are, including the ids that getSelectedIds and parseInt depend on and the 60 bitmask. The existing comment about those ids stays above the calls. The string lookups and the checkNotNullExpressionValue calls stay too.

I considered a bigger tidy-up, such as renaming string/string2 or itemFilterAdapter2, or building the list in one expression. I am not doing that here so the change stays a pure alias removal. This is a no-op refactor, so no other code needs to change. A test should confirm that the dialog still lists ignition and then speed, with ids 0 and 1, and that selecting each still returns the matching id.